After the launcher screen is rebuilt, for example on a configuration change, tab switching goes wrong. The fragments restored by the system are not the ones the screen knows about, so stale tab fragments can stay visible alongside the new ones. A rebuilt screen should show exactly one tab's fragment and keep switching tabs correctly, as it does on a fresh start.

Today LauncherActivity fills its fragments array with fresh instances and wires each tab in TABS to select(index). select adds the chosen fragment to fl_container without a tag if it is not yet added, shows it, and hides the others that report isAdded. When the activity is recreated, the fragment manager restores every fragment that was added before, but the array holds new, unadded instances. select never sees the restored ones, so it cannot hide them, and they probably stay in the container next to whatever gets shown. This is the cause.

I give each fragment a tag of "tab" plus its index when select adds it. In the setup loop I look up that tag and, if the manager restored a fragment, I put it in the array in place of the fresh one. Tabs that were never opened return null and keep their new instance. The lookup has to run before anything selects a tab, and add and lookup must build the same tag. I prefer this to removing the restored fragments, because reusing them keeps their state. The test clicks tab_set, recreates through the ActivityController, expects FruitFragment to be the one shown, then clicks tab_set again and expects SetFragment, so switching still works after the rebuild.